The import block in the audio playback notification code is out of order. Entries like PlaybackCallback, PlayerServiceBase and the core NotificationCompat/NotificationManagerCompat sit in odd spots among the other androidx imports. Put them in plain alphabetical order, matching the sibling audio UI files, so diffs stay clean.

Right now the androidx imports in this file are mostly sorted, but a few are misplaced. PlayerServiceBase and androidx.core.app.NotificationCompat sit between ja0 and ma0. PlaybackCallback comes after oa0, and NotificationManagerCompat trails at the end after vx0. That probably happened when they were added by hand over time. Sorting by full name puts PlaybackCallback and PlayerServiceBase first, since uppercase letters sort before lowercase, then ay0, then the two androidx.core.app entries, then the rest in order. This is the same ordering I'm applying to PlayerServiceBase in the other audio file.

This is reordering only. No import is added or dropped, and the media MediaStyle import stays where it sorts, so behavior can't change. The only check is that the file still compiles. I'll leave the other groups alone, including the android.* block and the com.valneren imports. A test isn't meaningful here beyond a clean build.